Several things in "my store" look or behave wrong. On a real phone-sized screen, a listing's customer price can run into its date so that neither reads cleanly. An item I have distributed from another seller's shop does not say where it came from, and tapping it should take me to that source shop. On that source shop's page, the header's on-sale count should match the listings actually on sale, so a pulled-off item must not count. The "under review" tab should show only items that are under review, each labelled 审核中, so sellers can trust what each view tells them.

I start from the own-store test, because it is where these screens are exercised end to end against the stub server. The under-review step only checks that a row for "海天" is missing. That proves little: it does not show that MA1200, which the list shows beforehand, leaves the tab, or that an item under review shows up labelled as such. I want the check to say that MA1200 is gone and that the MA900 row is there with 审核中 in tv_item_status. Whether the filter or the status binding itself also needs a fix I still have to confirm in the adapter. The stronger check will tell me.

The overlap of price and date is a layout problem. It only shows up when text is really measured. So the test runs under GraphicsMode NATIVE. HomeTest already gains a static hit helper that returns a view's hit rect within its parent. I reuse it here rather than write a second copy, and I assert that tv_item_price_customer and tv_item_date on the MA1600 row do not intersect. One caveat: hit rects are in parent coordinates. The comparison only means something if both views share a parent in the own-store row layout, so I have to check that when I change the layout. HomeTest measures the decor view at 320 wide first. Here I rely on the activity's own layout pass, which may be wider, so the home test is the harder check on width.

The distributed-row behaviour is probably split across the own-store adapter and the store activity. The row for a distributed copy needs tv_item_storename to read "来自宏达注塑机行的店铺". A click on ll_store_own_operate needs to start the source store, not the usual own-item action. I seed the copy by having 13800000001 call prod/instance/distribute for p-seed-3 with a customer price of 70000. Then I follow the started activity and pull its list.

On the source store page, the header count is the subtle part. The header probably counts every product the shop has ever listed. The list shows only items on sale. The pulled-off TTI-160 belongs to that shop, so the count comes out too high. I would rather derive the count from the same on-sale set the list uses than patch the number in the header. That way the two cannot drift apart again. The test pins tv_store_prod_count to "1", checks that tv_detail_store_name reads 宏达注塑机行, and checks that no TTI-160 row appears in rv_store. It reads the header through the window's decor view, since it may sit outside the list.

Beyond this test file, the item layout, the own-store adapter, the store activity's count logic and possibly the stub server's distribute handling all need a look. In the test, the count assertion ties the number to a constant and not to the list itself, so the TTI-160 row check beside it matters.